The method that collects every widget ID for the app only returns navigator widget IDs. It queries the navigator provider three times, so note widgets and checklist widgets are never included. Any code that relies on this list to update or refresh all widgets therefore leaves those two kinds stale. The method should return the IDs of all three widget kinds.

In WidgetIds, the collecting method builds three arrays, ids1, ids2 and ids3, and appends each one to widgetIdArrayList with addWidgetIds. All three come from getAppWidgetIds on a ComponentName built from NavigatorWidgetProvider. So the second and third queries only duplicate the first. The list ends up holding navigator IDs up to three times, and no IDs from NoteWidgetProvider or NoteCheckListWidgetProvider. This looks like a copy-paste slip: the three-slot structure was clearly meant to cover three providers.

The smallest correct fix keeps that structure and points ids2 at NoteWidgetProvider and ids3 at NoteCheckListWidgetProvider, importing both from the receiver package. I'd rather not replace it with a loop over a class array here, because that is a larger reshuffle than the bug needs. Callers of this list that may have coped with duplicates or missing IDs probably still need a look. A test should place one widget of each kind and check that the returned list contains each ID exactly once.